The class that drives a quarter's lesson sync is called LessonDownloader. The name no longer fits. The class is a Runnable that fetches page images and also writes day records, page data, inside stories and teacher comments into local tables. A name that says it syncs a lesson set would make the code easier to follow. Behaviour must not change.

LessonDownloader is a Kotlin Runnable whose constructor takes the quarter, the year, the owning BaseActivity and a session id. It also holds helpers in its companion object, such as saveDayRecord, savePages and saveInsideStory. Those helpers return early when the run is cancelled or when DownloadFragment.startTime differs from sessionId. In this listener, onComplete copies its fields into locals, builds a content string and hands it to LessonDownloader.saveInsideStory along with the table name and week number. The logic is sound. The trouble is that "downloader" undersells a class whose main job is persisting synced data.

I'm doing a pure rename to LessonSyncTask. Here that means the field type, the constructor parameter, the local copy in onComplete and the static call to saveInsideStory. I'm leaving variable names like lessonDownloader as they are, to keep the change small. Every other user has to move in the same step, or the build breaks. That includes the failure handler's cast, the page and comment listeners, and the this@ labels in the Kotlin class. A search for the old name should confirm none is left. There is no new behaviour, so I'm not adding tests. A clean compile and the existing sync flow are the check.